The composable lambda classes, ContentWrapper among them, implement opaque function interfaces such as T5.e_2 and are entered through single-letter methods like l. That makes them hard to read and hard to call from code that expects Kotlin function types. They should implement the standard Kotlin function interfaces and be invoked the standard way.

Today ContentWrapper implements T5.e_2 and overrides l(composer, changed). It casts the composer to P.p_2. If the low two bits of changed equal 2 and composer.x() is true, it calls composer.L() to skip. Otherwise it calls content.l(composer, 0), and it returns H5.A_2.a. The two-argument shape is exactly what kotlin.jvm.functions.Function2 describes. I'm switching the interface to Function2 and renaming the override to invoke rather than adding an adapter or bridge method. An adapter would leave two names for the same entry point and keep callers tied to the unclear T5 types.

The inner call has to become content.invoke. That only compiles if X.a_2 exposes invoke, so that type probably moves to Function2 as well and still needs a check. The sibling classes get the same treatment. ContentComposable and ErrorLambda become Function2. ScreenLambda becomes Function3 and its k method becomes invoke. Their T5.a_2 and T5.c_2 fields and casts become Function0 and Function1. Any remaining call sites that use l or k must be updated too. A test should confirm that ContentWrapper still skips when the bits equal 2 and the composer can skip, otherwise invokes content with 0, and returns H5.A_2.a.